Searching by a name that contains an apostrophe does not work reliably. On the exhibitor "By Category" tab, typing a subcategory such as "Builders' Steel" does not find it. Speaker searches like "okafor's" behave the same way. On the Products screen a search like "Mariner's" can find its product, but after leaving and coming back the search runs again and the list no longer matches. Names like O'Neill, Mariner's or Builders' Steel are common, so an apostrophe search should match what the user typed. It should keep matching when they come back to the screen.

The exhibitor category list, the speaker list and the products list each double single quotes in the keyword before handing it to the model's getList. ExhibitorCategoryListFragment and SpeakerListFragment do it in their doSearch paths. SpeakerListFragment does it twice, once more in the delayed search branch. ProductsListFragment.refresh does it inline when calling Product.getList. ExhibitorCategory.getList and Speaker.getList already double quotes on their own, and Product.getList probably does as well. So an apostrophe reaches SQL as four quotes, and "Builders' Steel" cannot match. In ProductsListFragment the keyword is stored raw, but refresh runs again when the screen comes back. So a search that briefly looked right can be re-run through the same double escaping and stop matching.

The fix is to escape in one place only. The model's getList builds the query, so it owns the escaping. The fragments should pass the keyword exactly as typed. Keeping the escaping in the fragments and removing it from getList would work for these three screens. But any other caller of getList would then have to remember to escape too. For the products fragment, dropping the TextUtils.isEmpty guard is fine because the replace was its only reason. A null or empty keyword now goes straight through, and getList presumably handles that, which deserves a quick check.

This file is the exhibitor and products job tests, and it needs to pin the behaviour down. For the exhibitor screen, after the existing O'Neill check, I switch the ViewPager to item 1 ("By Category") and find the ExhibitorCategoryListFragment. Its searchBox field is only created once the fragment's view is up, and I have no public accessor for it. So I wait until the field is non-null via ReflectionHelpers. Then I rename subcategory 12 to "Builders' Steel" in the database and type the apostrophe search. I expect two rows: the parent category Materials, followed by its one matching subcategory.

For products, I need to simulate leaving and returning to the screen. That means holding the ActivityController instead of calling get() straight off setup(). After the "Mariner's" search settles on "Mariner's GeoGrip", I pause and resume the controller. I then assert the list still holds exactly one item. That assertion is the one that catches escaping applied on the refresh path. The existing "DeepScan" search that follows shows that a later search still replaces the results.

Edge cases worth keeping in mind: a keyword with several apostrophes, and the speaker fragment's delayed-search path, which has its own copy of the escaping. The schedule tests cover speakers with a company "Okafor's Port Works" searched as "okafor's". I should also look over other callers of these getList methods, in case any still escape before calling.